The model callbacks used by the advanced screen's presenter now use shared, consistent method names: onErrorMessage, onServerMessage and onError for errors, and onPageLoaded for the sentence list. The presenter still overrides the old names, so it no longer matches its callbacks and the module and sentence loading can't build. It needs to follow the new names while keeping exactly the same loading and error behaviour.

The presenter has two anonymous callbacks. The module-list one overrides onModulesMessage, which does nothing, onModulesError, which hides loading and shows an HttpErrorItem with id 1, an empty code and the message, and onModulesHttpError, which hides loading and shows the given item. The SentenceModel.SentenceListCallback one overrides onSentencesLoaded and matching onSentence* error methods. The second one differs on purpose: the server message becomes an item with code "1", and HTTP errors get setCode("1") to mark a sentence failure. The callback interfaces now use shared names, which probably come from a common error callback. CallbackFactory calls errorCallback.onServerMessage with the server text and errorCallback.onError with a wrapped HttpErrorItem. So each @Override here points at a method that no longer exists.

I'm only renaming the overrides: message to onErrorMessage, error string to onServerMessage, HttpErrorItem to onError, and the loaded method to onPageLoaded. Bodies stay as they are, so the id 1 wrapping and the "1" codes are kept. I keep each mapping one-to-one so the empty handler isn't swapped with a real one. Tests should check that onServerMessage hides loading and shows an item with id 1 and the expected code, and that onError passes the item through, with code "1" set on the sentence path.